Several Robolectric tests that share to QQ or pick an album image each write their own loop to drain the activities a screen started for a result and find the one they care about. The loops have drifted apart. Some return at the first match, one keeps scanning and takes the last match, and one adds a redundant package assertion. A helper for this already exists, but it is private to the circle tests. I want one shared way for any test to wait for a screen's matching start-for-result intent, so these tests read the same and stay consistent.

SystemSettingActivityTest shares the app picture to QQ and then needs the intent the settings screen started for QQ. Today it keeps a one-element ShadowActivity.IntentForResult array. Inside idleUntil, it calls getNextStartedActivityForResult in a loop, skipping earlier starts such as the privacy policy, until it finds one whose package is com.tencent.mobileqq. TaskCenterActivityTest and PlayDetailActivityTest have near copies of this loop. CircleScreens already holds a startedForResult(Activity, Predicate<Intent>) that does the same thing more cleanly. It stops draining once it has a match and returns the Intent itself, but it is package-private to the circle package.

Rather than write yet another copy, I'm moving that helper into TestSupport as a public static, next to awaitStarted, and deleting it from CircleScreens. CircleScreens then no longer needs its idleUntil, shadowOf, Activity, Intent, ShadowActivity and Predicate imports. InvitationDetailActivityTest and CreateCircleActivityTest switch to TestSupport.startedForResult. In this settings test the call becomes startedForResult(settings, i -> "com.tencent.mobileqq".equals(i.getPackage())), and the image path is read straight off the returned Intent. The ShadowActivity import goes, and Intent is imported.

The semantics shift slightly. The task center loop overwrote its match with any later QQ start; the helper keeps the first match and stops draining, which is probably what all of them mean. Non-matching starts are still consumed and dropped, so a test can't later look for something it skipped. The helper waits under a generic idleUntil message, so a failure reads "the screen starts that for a result" rather than the per-test wording. The existing assertions still pin the behaviour: the picture file is a real PNG over 100 bytes, and elsewhere the share count ticks up after receiveResult.